The fate recommendation location callback still uses the old request helper and URL constants from packages that are being retired. Every other caller is moving to the shared request module and the consolidated API paths. Until this callback moves too, it keeps the old modules alive, and its address lookup points at a constant that is going away. The lookup should keep working exactly as it does now.

Right now `MainRecommendLocationCallback` handles a non-null `AMapLocation` only when both `r` and `q` are above 0.0. In that case it builds an `AddressEvent` request keyed by the fragment's `requestTag` through `RequestFactory.create`. It sets the URL to `AppUrls.ADDRESS_URL` and sends `r` as "lon" and `q` as "lat". The request factory, the URL object and `LocationCallback` now live in new packages. So the fix is mostly imports plus two renames. `RequestFactory.create` becomes `newRequest`, which still puts `requestTag` in the query and tags the reply. `ADDRESS_URL` becomes `LOCATION_ADDRESS`, which is "/location/address".

I'm keeping the call shape the same rather than moving it into a data object like the voice and video match entry checks, because this change should only be a move. I can't see whether the callback enqueues the request after the apply block, so that still needs a look. The guard and the lon/lat mapping stay as they are.

The other `LocationCallback` implementations and callers of the old `AppUrls` probably need the same treatment. A test should pin down three things. The request URL is "/location/address". The query carries requestTag, lon=r and lat=q. A location with a zero or negative coordinate sends nothing.